The config record that holds server-driven switches is hard to work with. Its fields are named only by storage number (flag1, code41, text9, url5 and so on), so anyone touching the login options, the user centre or pay must look up which number means the points feature, the forum, Skrill and so on. Mistakes here are easy and silent. I want each field named after what it controls, while data already stored keeps loading exactly as before. Those callers also need a few in-memory settings on the same object that are never persisted.

ConfigInfo is a MapRecord with about fifty public fields, named by the string key they are stored under. fillFromMap removes each key from the incoming map and parses it. toMap writes each flag back as "1"/"0", each number as a decimal string and each text as it is. The numbering hides real relationships. code41 is forced to 1 when flag1 is true, code46 depends on flag0, and the deposits_status value depends on depositOverride, which is never read from or written to the map. A reader can only recover what a field means by tracing these pairings and the places that use it.

The pairings in the parsing code tell me what the names should be. flag1, code41 and text9 form one feature, and url5 and url6 are its rule pages, so these become pointsEnabled, pointsStatus, pointsReason, pointsRuleUrl and pointsGuestRuleUrl. flag0 drives code46 and sits beside text11 to text13, so those become forumEnabled, forumStatus, forumReason, forumUrl and forumTitle. The login group (7, 37, 36, 54 with 55, 57, 56, 58) becomes guest, Facebook, Google and Twitter enable flags and display names, with 53 as loginSkipEnabled. The payment pairs 49/50, 51/52 and 47/48 become paymentwall, skrill and gashplus Enabled/Hot. depositOverride becomes depositEnabled and depositsStatus becomes depositStatus. flag35 becomes stale. Its field default is true, but a missing "35" key parses to false. I keep that behaviour as it is.

I rename only the Java fields and leave every map key alone. I could also renumber or rename the keys, or add named getters over the numbered fields. But the keys are the persisted format. Changing them would make every stored config read back as missing values, with null URLs and status 2. Getters would leave the numbered fields public, and callers would keep using them. So fillFromMap and toMap keep exactly the same keys, parse rules and ordering. Each flag still parses before its status. The true-when-missing rule for 49, 51 and 47 stays, and so does the NumberFormatException on non-numeric status or "et" values.

The callers also want three values that live on this object but are not stored: useDefaultFlags, allowPayWithoutLogin and forumIds. They must stay out of both fillFromMap and toMap, so they never reach the map and a reload does not touch them. I am also adding a small static EmptyCheck.isEmpty for null-or-empty strings next to the existing StatusCheck, because the reason and name texts are often null.

Every reader of these fields elsewhere in the project has to move to the new names. The compiler will point them out, but the login option, user-centre and pay code still need a look to confirm each one meant the feature I assigned. This goes alongside related cleanups: MapRecord's decode/encode become fromBytes/toBytes, castMap and castList come from AccountStore, and OrderListRecord becomes typed as RecordList<OrderRecord>. Anything still calling the old method names must follow.

A test should build a ConfigInfo with distinct non-default values and check that toMap uses the same keys as before. For example, "41" should hold pointsStatus and "deposits_status" should hold depositStatus. It should also check that fillFromMap on that map restores every field. It should pin that pointsEnabled true with "41" = "3" yields pointsStatus 1. It should check that missing "49", "51" and "47" give true, that a missing "35" gives stale false, and that the three unstored fields never appear in the map.